The camera start routine only works by reaching into the camera library's internals. It relies on unclearly named fields and casts, on hand-built configuration objects, and on a hand-rolled locking sequence for installing the frame analyzer. It is nearly impossible to read or review, and it breaks whenever the library's internal layout shifts. It should express the same startup through the library's documented API: listing cameras, unbinding, preview, image analysis with a target size, analyzer, binding, torch, zoom, resolution and lens info. Startup behaviour and the values reported to the caller must stay the same.

Today the routine counts cameras by pulling a repository out of `cameraProvider.a` and casting its `e` field to `k0.w_2`. It then walks `a.c()` and casts each entry to `q0.e0_2` to get an info object. Unbinding is `provider.a.k()`, and the surface producer comes from `textureRegistry.d(t_2.manual)`. The preview is assembled by hand from `k0.f0_2`, `q0.n1_2` and `q0.m1_2` objects. The image analysis use case is built twice from the same option bundle, and the first `k0.i0_2(extender)` result is thrown away. The analyzer is installed by locking `imageAnalysis.q`, then the holder's `t` lock, and writing its fields directly. None of these names says what it does. Each cast is a bet on an internal layout.

The option bundle sets `q0.a1_2.b` to 0 and `q0.a1_2.e` to 1. Those values probably mean "keep only the latest frame" and "YUV_420_888 output", which is what the existing comment-free code implies and what the public `ImageAnalysis.Builder` constants carry. I'll say that outright with `setBackpressureStrategy` and `setOutputImageFormat`. The target size goes through a `ResolutionSelector` built on a `ResolutionStrategy` for the requested size, defaulting to 1920x1080. The old strategy object `d1.a_2.a` is unclear, so I need to confirm that closest-higher-then-lower fallback matches how sizes were chosen before. `setAnalyzer(analyzerExecutor, analyzer)` replaces the manual locking. The library already does the same ordered locking internally, so keeping a copy of it here only duplicates code that can drift.

The reported resolution is currently computed by hand. The code fetches the attached camera and the resolution, falls back to a full-frame crop rect, and calls `j2.j`. The public `resolutionInfo` property returns the same information after binding, so `previewSize` becomes `resolutionInfo!!.resolution`. The non-null assertion stays, because the routine has always assumed analysis is bound by this point. Torch, zoom, sensor rotation and lens facing all move to `camera.cameraInfo` and `camera.cameraControl`. The flash check becomes `hasFlashUnit()`, the torch state becomes `torchState.value`, and zoom uses `setLinearZoom` or `setZoomRatio`. `observe` is called with a non-null `LifecycleOwner`.

The edge cases to preserve are these. A ratio in 0.0..1.0 still goes to linear zoom, any other ratio goes to a zoom ratio, and a zoom failure still ends the start with `ZoomError`. The torch request is still applied only when the camera has a flash unit. The reported torch state is -1 when there is no camera, no flash unit, or no value yet. Lens facing values outside the mapped set still become null. For a 90 or 270 sensor orientation, width and height are still swapped. An existing surface producer is still reused, so the texture id survives a restart. The `finally` around the trace section still ends it even if listing cameras throws.

Other code has to follow. The `cameraPlugin` fields for preview, image analysis and camera probably need to be typed as the public CameraX classes. The other files are already moving their helpers to `Intrinsics`, `Ref`, `MethodChannel.Result`, `Camera` and `CameraControl`, and that work needs to line up. The `cameraInfos` list is still typed as `q0.c0_2`, so I need to check that `availableCameraInfos` elements fit it or retype it. The `Rect` import goes away along with the manual crop.

A test should pin down several things. The analysis use case is configured for latest-only backpressure, YUV_420_888 output and the requested or default target size. The reported width and height swap for rotated sensors. Zoom dispatch follows the 0.0..1.0 boundary. The torch state is -1 without a flash unit. A second start reuses the same surface producer. The analyzer receives frames on the plugin's executor.